The explore screen's UI tests do not cover two behaviours we rely on. The first is that a horizontal carousel fetches its next page as the user swipes toward its end, so items beyond the first page appear. The second is the flow in the store header's delivery modal. A user who has picked pick-up in store switches to delivery and enters a post code. An unserved code should be refused with a "not available" message and a way to try again. A served code should be accepted and applied as the delivery choice with that post code. Both should be covered by tests so regressions are caught.

ExploreJobsTest drives the explore screen through the compose rule and small helpers: explore(), scrollTo(), shows(), until(), and an AppDriver with tab, tap, type and str. It checks navigation and location handling, but nothing exercises carousel paging or switching the order-fulfilment choice in the store modal. I am adding two tests to the class. A matching paging test for the discover category list goes in alongside them.

For the carousel, I scroll to the "Styled by you" section. Then I need the pager itself, not the outer list. I match a node that has a scroll-to-index action, has an ancestor with the same action, and has a descendant whose text contains "@style.". That picks the nested horizontal list rather than the vertical screen. I swipe left inside until() until "Ribbed tank top" shows, which I expect to live on a later page, and then assert it is shown. Swiping only while it is absent keeps the loop from overshooting. The risk is that the text is already on the first page, which would make the test pass trivially. The fixture probably puts it past the first page, but that still needs a check.

For delivery, I launch once with "s=SE0102" to pick a store and finish. Then I relaunch and wait for "Denim edit". I read the choice from DralaViaApplication's repoProvider.deviceRepository.storeStateFlow, taking omsChoice off the store. This means I assert on real state, not just the UI. Opening the header means waiting until "Dresses" shows, "Denim edit" is gone and the modal is closed. Only then do I click the first "Malmö Södergatan" node in the unmerged tree, because the name can appear more than once.

The flow picks pick-up, applies, and waits for PostCodeSource.Bopis with the modal closed. It then reopens the header, chooses delivery and enters "999 99", which should give the not-available label. It taps "Try again", enters "211 45", gets the available label and applies. The test pins down that the choice becomes PostCodeSource.Boss and that its postCode is "211 45". "Try again" is a literal rather than a resource string, so it will break if that copy changes.